The AnimatedContent transitions in ScreenConfig call a helper on x5.j0_2 named S1. The name tells a reader nothing, and it is easy to mix up with the other short names on that holder. The helper is Compose animation's togetherWith, which pairs an enter transition with an exit transition. Call sites everywhere should read by that meaning so the transition code is understandable.

ScreenConfig's transform switch builds a transition for each variant. Cases 16 and 24 pair a 300 ms fade-in, delayed 100, with a 300 ms fade-out. The default pairs a 220 ms fade-in, delayed 200, with a 220 ms fade-out. All three pass the pair to x5.j0_2.S1. On that holder S1 simply returns new s.n0(enter, exit), which is togetherWith's behaviour, so the only thing wrong is the name.

I'm renaming S1 to togetherWith on x5.j0_2 itself, not adding a forwarding alias. Keeping both names would only spread the confusion. There are already wrappers, ExceptionUtils.combine and SharedComposables.togetherWith, that delegate to S1, and they need to point at the new name too. The same sweep gives descriptive names to the holder's other members, such as forException, listenerHolder, parseJSON, sheetOption and languageRow, and to o9.b_2.M, which becomes updateChangedFlags. Every caller of those members has to be updated along with the holder.

The arguments and durations stay exactly as they are, so behaviour does not change. A test should build each variant's transform and check that it is an s.n0 holding the same enter and exit specs as before. The project should also compile with no remaining references to S1.